In the route detail panel of navigation, a route with no toll but some traffic lights shows a stray "0" where the toll text belongs, when that label should not appear at all. Also, once loading ends, the toll and light-count labels both become visible whatever the route data says. The route highlight drawn in the background can also read a route list that has changed since the redraw was scheduled. Labels should reflect each route's actual data, and drawing should be consistent.

Right now, when toll is zero and lightCount is greater than zero, the code sets tollText to "0" and leaves it visible. That literal shows up in the UI. It should be hidden with GONE, so the light-count label takes its place. A second problem undoes any per-route visibility choice: the loading callback sets both tollText and lightCountText to INVISIBLE or VISIBLE based on the loading flag. So when loading finishes, both labels are forced back on. I'll limit that callback to hiding both labels while loading. When loading ends, visibility is left to the route-binding code that already sets it per case. That still needs a check: every branch of that binding should set visibility on both labels explicitly. Otherwise a label could stay INVISIBLE from the loading state.

In setSelection, drawRoutes runs on BackgroundExecutor and reads routeList when the runnable runs. If routeList is replaced or changed in between, the drawing uses a different list than the one the selection was made against. I'll copy it into an ArrayList when scheduling. currentIndex is still read late, as the existing comment notes, and I'm leaving that behaviour alone. Tests should check three things: a route with no toll and some lights shows no toll label, the labels keep the visibility the binding chose after loading ends, and drawing uses the list as it was when the draw was scheduled.